The phone-contacts invite screen has three problems. The contacts cursor is never released after the list is built. Searching by name misses contacts whose names differ from the typed key only in letter case. Checking a contact more than once can add it to the invite selection twice. Each should be fixed so the list behaves predictably.

Three separate issues show up in this activity. First, the contacts query loop reads from a cursor into `list` and `numberlist` and then goes straight on to build the adapter, and the cursor is never closed. I close it right after the loop, guarding for null, before the `list.size() > 0` branch, so the close happens whether or not contacts exist. Second, the search in `UpdateListByKey` upper-cases the key but compares it against the display name as stored. A key of "n" never matches "Anna". The pinyin abbreviation and sort key comparisons presumably already hold upper-case text. Upper-casing the display name too makes the name match case-insensitive without touching the other two conditions.

Third, the checkbox listener adds `listAd.get(position)` to `invitelist` on every checked event. Rebinding a recycled row, or re-checking, can fire the listener again and put the same bean in twice. I guard the add with a `contains` check instead of swapping `invitelist` for a set, because other code probably relies on it being a list. `contains` uses the bean's equals, which probably falls back to identity. That is fine here, since the same instances come from `list`. A test should check that the cursor is closed, that a lower-case key finds a mixed-case name, and that checking a contact twice leaves one entry.